The pause tests cover only the right soft key. They never check that an incoming call pauses the game in the same way. They also never check that choosing New game while a save exists asks first, so that declining keeps the save and confirming starts again from the first stage. Both behaviours should be pinned down by tests so later changes don't break them unnoticed.

The pause test opens the pause menu by pressing the right soft key and waiting for screen 14. A real phone pauses the MIDlet from the host when a call comes in, and that path is never exercised. The start test needs the same thing, so I'm adding a call helper in the phone harness. It pauses the MIDlet through the bridge and then starts it again. In play, the test should then find screen 14 straight away, exactly as if the soft key had been pressed, so I assert that directly instead of waiting. The helper throws a checked MIDletStateChangeException, so the test needs a throws clause. After that the test goes on as before, choosing entry 0 and expecting screen 12.

For the save, I'm adding a test after the death test. Because of the name-ascending order it starts from the menu on screen 4 with a registered save. Choosing entry 1 should bring up the confirm screen 18. The right soft key declines, goes back to screen 4, and keeps registered true. Choosing again and pressing the left soft key should reach screen 11 with stage reset to 1. Screen 18 being the confirm and screen 11 being the new game's start are my reading of the screen codes, and I'd like to check them against the state machine. I'm also updating the header comment to mention both new cases.